In the map setup of MainActivity, the boolean that both tile sources receive is called `disableScaledPrimitive`. That name says nothing true about what it controls. It actually decides whether tile requests go through the proxy, depending on `AppGlobals.secureConnection` and the API level. The misleading name makes this code hard to follow next to the tile source classes it feeds. I want the local variable named for what it means, consistent with the tile source parameters, with map behaviour staying exactly as it is today.

Right now MainActivity computes `disableScaledPrimitive` from `AppGlobals.secureConnection`. Mode 0 sets it only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`, mode 1 always sets it, and any other value leaves it false. The same value goes as the last-but-one argument to `ImageryTileSource` and as the last argument to `StreetTileSource`. Inside `ImageryTileSource` that flag decides whether the whole tile URL gets encoded into a query parameter for the proxy. So the variable really means "route tiles through the proxy". The current name and its comment ("disables it below API 23") describe something unrelated. The constructor parameter there is also being renamed from `secured` to `proxied`, so the caller should use the same word.

I'm renaming the local to `proxied` and rewording the comment to describe proxying: mode 0 goes through the proxy below API 23 only, mode 1 always does, and other modes never do. I considered deriving the flag from `protocol`, since both depend on the API 23 check. I'm rejecting that because modes 1 and other values break the tie, so the flag has to stay separately computed. The conditions stay exactly as they are: the same comparisons, the same default of false. Both constructor calls get the new name and nothing else.

`StreetTileSource` receives the same flag, so its parameter name and usage probably deserve a look to see whether it should also read `proxied`. Since this is purely a rename, a test should confirm unchanged behaviour. It should cover each `secureConnection` mode on both sides of API 23 and check whether a generated imagery tile URL is the proxy-wrapped form or the direct one.